The screen-building code for the UI task runner is hard to read. Its local variables have cryptic or misleading names like `p`, `pTitle`, `prams`, `ch`, `si` and `t`, and `frameInTransaction` actually holds the view's root surface control. Some redundant casts also add noise, and one branch casts an argument to ImageView again even though a typed local already holds it. I want these names to say what they hold and the needless casts gone, so the code is easier to review and change. Behaviour must stay exactly the same: sync, bitmap, programme guide, focus scrolling and status text.

The task runner switches on a kind value and works on `target`, `arg1` and `arg2`. Several branches use local names that don't fit what they hold. In the sync branch, `frameInTransaction` is the result of `getRootSurfaceControl()` on the SurfaceView. It is checked for null, added to a fresh sync group with a ready callback, and passed to `SurfaceHelper.applySync` along with a transaction named just `t`. The programme-guide branch loops over `epg` with `p`, decodes a Base64 title into `pTitle`, and builds layout params called `prams`. The focus branch calls the grandparent ScrollView `content`. The default branch uses `ch` and `si` for the current channel and its stream id.

None of this is a bug. It is a naming and noise problem that makes every later change slower and riskier. The fix is to rename in place: `rootSurface`, `transaction`, `programme`, `programmeTitle`, `params`, `scrollView`, `channel` and `streamId`. Names in sibling classes are being aligned the same way, so this file should match. I'm not pulling the branches into helpers or restructuring the switch. That would widen the review, and the goal is only to make the existing logic readable without touching what it does.

I'm also dropping casts that do nothing. Passing the String literal to `setText` doesn't need `(CharSequence)`. `scroller.addView(list)` and `setContentView(root)` don't need `(View)`. The `createLabel` result added to the row shouldn't need one either, as long as that method returns a View subtype, which the compiler will tell me. In the image branch, the attached case recasts `arg1` to ImageView even though `imageView` is already in scope. I'll use the local, but first I'll check that `imageView` is declared as `arg1` cast to ImageView, so the behaviour is the same. I'll leave the casts on `list.addView((View) row, (ViewGroup.LayoutParams) params)` and on `catchup` alone for now, to keep the change small. They are harmless.

The comments need care. The default branch's note about a null current channel mentions `si` by name, so it has to say `streamId`. Otherwise the comment points at a variable that no longer exists. The other comments are still true after the renames: the one about no root surface control meaning no sync group, the one about `afterDraw` running before the transaction is applied, and the ones about skipping non-object entries and the catch-all Base64 fallback.

For edge cases, I need to keep the ordering in the sync branch. The null check returns before a group is created. `Preconditions.checkState(added)` runs before `afterDraw.run()`, and the transaction is made and applied only after that. In the guide branch, a null entry from `optJSONObject` is still skipped. A decode failure still leaves the raw title in place. The empty label still depends only on `epg.length() == 0`. In the default branch, `Objects.equals(streamId, arg1)` must keep the case where there is no channel and a null `arg1` matches. The rename must not bring in an early return or a default string.

Since behaviour doesn't change, a test should pin down what exists now, not anything new. Cases to cover: a SurfaceView with no root surface control creates no sync group and never runs the render callback. A detached ImageView recycles the bitmap and an attached one receives it. A guide entry with an invalid Base64 title shows the raw text. The player status text is set only when the stream id matches `arg1`, including the null/null case. If those pass before and after, the renames are safe.